The ambient care-receiver setup flow uses mismatched parameter names for the same values. Examples are `mpersDeviceImeiNumber` and `imeiNumber`, and `originalPhotoPath` and `titleResourceId`. This fragment has to call its collaborators with their current parameter names so the screens compile and the values keep reaching the presenter and the photo editor.

The login-info fragment builds `AmbientCareGiverAddLoginInfoPresenterImpl` with the named argument `mpersDeviceImeiNumber`. It opens `AmbientPhotoEditorFragment.newInstance` with `originalPhotoPath` and `titleResourceId`. The surrounding setup code is moving to shorter, uniform names. The IMEI confirmation screen now calls this fragment's `newInstance(imeiNumber = …)`, and the location screen fills `AddAmbientCareReceiverParams` with `nickname` and `imeiNumber`. So the presenter's parameter is probably now `imeiNumber`, and the photo editor probably takes `profilePhotoPath` and `screenTitle`. Named Kotlin arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I am keeping named arguments rather than switching to positional ones. Positional arguments would not silently tolerate a reordering here, since the two photo-editor arguments have different types, but names still document intent. The bundle key "mpers_device_imei_number" stays as it is, so saved arguments still resolve. I still need to check that this fragment's own `newInstance` writes that same key. A build plus a quick walk through the add-care-receiver flow should confirm the IMEI and the title reach their destinations.